WavUtil calls helpers on an unclear class, ex0, through names like b and e that say nothing about what they do. The same ex0.b name even covers unrelated jobs in other classes. These calls should go to the descriptively named ExoPlayer Util methods so the code is readable and maintainable, with no change in behaviour.

WavUtil builds its RIFF_ID, WAVE_ID and FMT_ID constants through ex0.b on four-character strings. It makes one more such call, for "data", in a static block without storing the result. Its encoding switch hands bitPerSample to ex0.e for cases 1 and 65534. The names tell a reader nothing. ex0.b is also overloaded: ChunkIndex calls it with an array, a key and two flags, which is a binary search rather than a string-to-int code. I am routing these calls to com.google.android.exoplayer2.util.Util instead, using getIntegerCodeForString and getPcmEncoding. This brings in the real library with readable names instead of keeping a local wrapper.

The risk is semantic drift. getIntegerCodeForString has to give the same packed int ex0.b gave, and getPcmEncoding has to give the same result ex0.e gave for each bitPerSample, or the constants and encodings change. A test should check the RIFF, WAVE and fmt codes and the encodings for cases 1 and 65534. ChunkIndex moves to Util.binarySearchFloor in step. Other callers of ex0 probably need the same treatment.